The frame buffer size used for decoded video frames is wrong for any video that isn't square. It is sized from the width alone, so a 640×360 video gets 819200 bytes when 460800 is needed. The buffer should match the video's real width and height, so non-square video is handled correctly.

In onVideoSizeChanged, once both mVideoWidth and mVideoHeight are non-zero, videoView.byteNum is set to mVideoWidth * mVideoWidth * 2. The comment says this is the frame buffer size for DecodeReadyHandler. Squaring the width is plainly a slip, because the height is known at that point and is already logged right next to it. For a typical landscape video the buffer is too large, and for a portrait video it is too small, which probably means frames get truncated or the reader overruns them. The fix is width * height * 2, keeping the 2 bytes per pixel the code already assumes. I also update the example in the comment to 640*360 giving 460800.

The zero check means the new product only ever uses known sizes. I still need to look at how DecodeReadyHandler uses byteNum, in case it has quietly come to rely on the oversized value. A test should feed in a non-square size, for example 640×360, and assert that byteNum is 460800. It should also assert that byteNum is left unchanged while either dimension is zero.